The sleep lock screen still calls the old SleepController methods, isActive and the add and remove state-listener calls, which the reworked controller API no longer provides. It needs to work against the current API so the project builds. The lock screen must still close once the sleep session ends.

The lock screen holds an unlockCheck callback. onCreate registers it with SleepController after super.onCreate, and onDestroy unregisters it. When fired, the callback finishes the activity if the controller reports no live session. It reaches the controller through isActive, addStateListener and removeStateListener. The controller API is being renamed across the project: other callers are moving to names like snooze, endSleep and getSleepSession on SleepController. So I map each call here to the current one: isReady for the state check, and addListener and removeListener for registration.

I keep the registration order and the onDestroy cleanup as they are. The callback's meaning must not change: isReady has to be false exactly when no session is running, whatever state it ended in. If it were stricter, for example false during setup, the screen could close too early. I still need to check what isReady really means in SleepController. A test should start a session, open the lock screen, end the session and assert that the activity finishes. It should also assert that the listener is removed on destroy.